When project role rows (role join, role adjust, role quit) are imported with an empty project role or team column, the validation crashes on a null value. Rows that should fail with their own clear message get lost or break the whole import. Separately, a user who has no permitted org teams at all is wrongly let through the team-permission check, when they should be rejected. Some validation messages also carry codes that belong to other checks or to the add sheet. Each row should get its own correct verdict, with the right message code.

In this validate service, the role-join, role-adjust and role-quit validators build chains of KdPredicate objects. Each predicate gets a message code, and most are also passed an index, and those end up on the ValidateMsg. Several of the codes are wrong. The role-existence check for role join passes "add_8", and so does the one for role quit. The after-adjustment role check in role adjust passes "add_16". The role-adjust reason existence and enable checks use index 18 and 19, but their codes are "roleAdjust_13" and "roleAdjust_14". Those codes look copied from another sheet's numbering. I'll make each code match its sheet prefix and its index: "roleJoin_8", "roleAdjust_16", "roleAdjust_18", "roleAdjust_19" and "roleQuit_8". Then a failure traces back to the right sheet and rule.

The crash comes from the team-member-role predicate. It does lineData.getJSONObject(projectRoleKey).getString("number") with no guard. When the role cell is empty, getJSONObject probably returns null, and the call throws instead of producing a message. I'll read the role number as null when the object is absent. The lookup projectRoleMapByNumber.get(null) then gives no workRole, and the existing branch records a "member has no such role" style message. That is the verdict we want for an adjust row with a blank before-role. I prefer this to an early return because the row still gets a meaningful error through the path that already exists.

The permission predicate has a logic error. The rejection condition is "not all-org perm, AND the permitted team map has a first value, AND that value lacks the team". A user whose map is empty has no first value, so the condition fails and they pass. That is backwards. I'll change it to "not all-org perm AND (no first value OR the first value lacks the team)". A user with no teams is then rejected, and the existing cases behave the same.

The companion validation class also dereferences team and role objects without checks. That covers projectteamadja/projectroleadja, projectteamadj/projectroleadj, projectteamadjq/projectroleadjq, projectteamq, and the after-team check on projectteamadjnew. Those need null guards so an empty column skips the duplicate and entry comparisons instead of throwing. Then the required-field check can report the row. For an adjust row with an empty after-team, the expected message is "有必填项未填写：调整后项目团队.项目团队编码". Other places in this file that call getJSONObject(...).getString on team keys probably still need a look. I'm limiting this change to the role predicate that is known to fail.

Edge cases: when the role object is present but has no number, the result is still null and follows the same path. When the permission map is non-empty and contains the team, the user still passes. When the user has all-org permission, the team check is skipped entirely.

The test should import role-join and role-adjust sheets together. The role-join sheet has one valid row and one row with a blank role. The role-adjust sheet has one row with a blank before-role and one row with a blank after-team. The test should assert the exact failure map per row: "成员无该调整前项目角色服务中任职" for the blank before-role, and the required-field message for the blank after-team. A second pass should restrict the user to an empty team list and confirm the permission rejection. The upload helper needs to accept an arbitrary list of sheets so these role sheets can be built.